The project details screen has no test for projects whose menu returns more than ten modules. The module grid should split into pages of ten, so eleven modules should give two pages: the first holding modules 1–10 and the second holding module 11. The page indicator area should be visible, and its indicator view should stay visible after the user swipes to the second page. Coverage is wanted so that pagination regressions are caught.

The existing tests in this class open the activity through open() while MallServer stubs "Enterprise.Project.GetMenu". That covers normal menus and an expired token (ret 10101). Nothing checks how the activity handles a menu longer than one page. The module grid sits in the ViewPager activity_project_details_viewpager, and the dot or indicator row is probably activity_project_details_viewpager_linear, which contains activity_project_details_viewpager_linear_view. I want a test that pins the page size at ten by crossing that boundary by exactly one. I'll build eleven modules named 模块1 to 模块11 with auth "R" and attribute ROUTE, so they are ordinary visible entries.

I'll check the adapter count rather than only the child views, since the count is the direct result of the paging. For page contents I collect MallServer.texts from each pager child and compare them as strings. I don't want to assume the child order matches the page order, so I test for membership in the collected list instead of checking by index. Each page text must list its modules in menu order. After that I assert that the indicator container is VISIBLE, call setCurrentItem(1), let MallServer.settle() drain pending work, and check that the indicator view is still visible on the second page. The stub is closed once the activity opens, so later assertions don't rely on the server.